Building clusters with fixed edges breaks when those edges form a cycle. If items 0, 1 and 2 are joined by fixed edges 0–1, 1–2 and 2–0, the traversal keeps going around the loop instead of stopping. Items that can be reached by more than one path are also collected more than once, so their rows and names show up repeatedly in the cluster.

A connected group should become exactly one cluster, with each item listed once. Separately, scores computed on a clusterer built from a dataset with fixed-edge flags should work like they do for any other clusterer.

Right now `collectConnected` walks every edge touching `nodeId` that is either within `threshold * maxWeight` or fixed. For each one it queues the far node, marks the edge in `edgeUsed`, and recurses. The only guard is skipping the edge straight back to `exclude`, which is the caller. On a triangle 0–1–2–0 the walk goes 0→1→2→0→1 and never reaches a stopping point, so it probably ends in a stack overflow. Besides looping, a node reached by two paths is queued twice. The row-building loop only sets `visited[index]` after it has used the node, so a duplicate in the queue adds its rows and `groupedNames` entries a second time.

The fix is to recurse only into nodes that are not already in `queue`. The start node is already in the queue before the first call, so a cycle that comes back to it also stops. I'll still mark `edgeUsed[j]` before the check, because the edge does belong to the component even when its far end is already queued. I considered checking `visited` instead, but `visited` is only set while rows are built after the walk, so it says nothing about nodes found during the current walk. The queue is the right record. `queue.contains` is a linear scan, but components here are probably small enough for that to be fine. The comments about duplicates and unguarded cycles need updating to say each node is queued once.

Separately, the constructor that takes `ClusterDataset`, flags and `RunOptions` never assigns `this.settings`. Scoring probably reads from `settings`, so `computeScores` on a clusterer built this way would fail. I'll set it from `input`, as the other constructor presumably does. The callers of `settings` still need a look to confirm nothing else is missing.

The test should build a three-node dataset with all three edges fixed in a cycle and call `buildClusters(true)`. It should check that this gives exactly one cluster whose terms are "0", "1", "2", each once. Then it should run `computeScores(false)` on that same clusterer and check the ARI, for classes {0,1} and {2} against a single cluster, is 0.